Card and panel backgrounds are built through several different shape/background helpers on different screens, such as the profile card, playlist rows, settings info cards, navigation buttons and player controls. All of them should share one background helper so that surfaces look and behave the same and can be restyled in one place.

In the profile screen, the card modifier is built by padding a width-capped, full-width base, and the background and shape come from x8.z(…, ej.d, false). Other screens do the same job through CardSurface.cardSurface, RouteBase.outlined, RouteBase.withShape and RouteBase.clipToShape. Each of these takes a modifier, a shape or spacing token, and a boolean, so they probably all do the same thing. Having several entry points is why surfaces drift apart. I'm routing every call site through UiExtras.surfaceBackground with the same three arguments rather than picking one of the existing helpers, because their names are unclear and tied to unrelated classes.

For the profile card, only the helper changes. The 460 width cap, the 1.0 fill, the 24 padding, ej.d and the false flag all stay as they are. I still need to confirm that surfaceBackground treats the boolean the same way x8.z does, since PlayerControls passes true. A screenshot test of the profile card, checking its shape and colour, should show no visual change.